The slider verification dialog has no handling for a successful verification, for the server asking for a different method next, or for a cancel. It should close on each, passing success or next-method results on so the flow continues without stalling.

SliderDialogFragment already has finishVerify(), which a delayed message also triggers, and a close() path, but it does not react to success, next-method or cancel outcomes. Those are the cases where the slider step ends. If the dialog stays up, the next method's screen, probably in YodaConfirmActivity, would open underneath it, or the caller would never hear the result. I will override onSuccess and onFailure. In the latter, nextType is the method the server wants next. Each override calls finishVerify() first and then forwards requestCode, the int argument and the Bundle unchanged to verifyListener. That order gets the dialog out of the way before the listener starts the next step.

onCancel only calls close(). I still need to check whether close() already tells the listener, so the cancel is neither lost nor reported twice. verifyListener can be null, so both forwards need a null check.

Tests should pin down three things. Success and next-method each finish the dialog and pass the exact arguments on. A null listener does not crash. A cancel closes the dialog.